In SettingItemView, the setters for the divider and the trailing arrow are crossed. Calling setDividerVisible shows or hides the end arrow, and calling setArrowVisible shows or hides the divider. Each setter should control the element its name promises, so settings rows display as intended.

Right now setDividerVisible changes binding.iconEnd, switching between VISIBLE and INVISIBLE. setArrowVisible changes binding.divider, switching between VISIBLE and GONE. The comments even admit that each method toggles the other element. The visibility choices themselves suit the elements they act on. INVISIBLE keeps the arrow's space so row content stays aligned, and GONE drops the divider entirely. So I'll keep each method body as it is and swap the names, which puts each body under the right name. Renaming the method bodies in place is cleaner than swapping which binding each one touches, and it keeps the chainable return of this. I'll also rewrite the comments so they no longer describe a mismatch.

Any callers that worked around the mix-up by calling the "wrong" setter will now flip behaviour. I still need to check every use of both methods. A test should confirm that setArrowVisible(false) leaves iconEnd INVISIBLE with the divider untouched, and that setDividerVisible(false) makes the divider GONE.